The reader ignores the page mode the user picks. Paging direction comes from two separate saved settings, one for fixed-layout books and one for reflowable ones. The page mode page's preview, however, follows the chosen mode, where mode 3 scrolls vertically. The reader should page in the direction of the chosen mode for every book format, matching what the preview shows.

Right now Prefs keeps fixedDirection and flowDirection, loading each from its own key with HORIZONTAL as the default. getDirection(format) picks between them on format.fixedLayout. The page mode page computes its preview target on its own: pageMode == 3 gives VERTICAL, anything else gives HORIZONTAL. That leaves two sources of truth, and the reader's one is never driven by pageMode, so a user who picks mode 3 sees a vertical preview but a horizontal reader. I'll make getDirection derive the direction from pageMode alone and drop the two fields along with their loading. Keeping them and syncing them from pageMode would just preserve a second copy that can drift.

The format argument is no longer read, so PageModeFragment can call Prefs.getDirection(null) and share one rule. The signature stays as it is, which keeps existing callers compiling. I still need to search for any other readers or writers of fixedDirection and flowDirection. The stale saved keys can simply be left alone. A test should pin down that mode 3 yields VERTICAL, that modes 0 to 2 yield HORIZONTAL for both fixed-layout and reflowable books, and that a null format works.